The match-result screen, and the other screens built in the same style, look up every view by calling findViewById for a plain View and then casting it with "as" to the type they actually need: Toolbar, TextView or ImageView. This is noisy. It repeats the type on every line, and a mismatch between the layout and the cast only shows up as a crash at runtime. The lookups should state the expected view type directly, so the code reads cleanly and stays consistent across the screens. The behaviour of each screen should not change.

In onCreate of Female_match_result, the toolbar, the ten TextViews and the four ImageViews are each fetched as findViewById<View>(id) and then force-cast with "as". The generic parameter is already there, but it is set to the base type, so the cast does the real work. The result goes into the nullable properties such as tmma_name_dis, rasi_des and por_01. After that come !! dereferences that apply the shared Bamini typeface, set text from get_name_value and get_rasi_value, or set a drawable looked up by name.

Nothing here is broken as such. The problem is that each lookup says the type in the wrong place. findViewById is generic over T extends View, so giving the target type as the type argument makes the cast unnecessary. The return type then matches the property, and a call site reads as a single statement. Other screens in the project, Flashscreen, MainActivity and Male_match, use the same pattern for Toolbar, TextView, ImageView, RadioGroup, Button, Spinner and EditText. I want them all converted the same way so the codebase uses one idiom.

I considered going further, using view binding or making the properties lateinit so the !! goes away. That would change how the properties are declared and touch much more than the lookups, and it brings its own lifecycle questions. Keeping this to swapping the type argument and dropping the cast keeps the change mechanical and easy to review. The nullable properties and their !! uses stay exactly as they are.

On behaviour, the two forms are not quite identical. With "as TextView", a missing id (a null return) throws a TypeCastException at the assignment. With findViewById<TextView>, assigning to a nullable property keeps the null, and the failure moves to the next !! line as a NullPointerException. In this file every fetched view except the toolbar, which goes to setSupportActionBar, is dereferenced right away, so a bad id for one of them still crashes in onCreate, only with a different exception type. A wrong-typed view now surfaces as a ClassCastException from the generic cast, so that case still fails fast. I leave the drawable code alone. It builds the name "por_" + Rasipos_dis plus an index, and getIdentifier returns 0 for an unknown name, which makes getDrawable throw. That code is beside the point of this change, as is the deprecated resources.getDrawable(int).

Besides this file, the same conversion goes into Flashscreen for the toolbar, loading_msg and devel_msg. In MainActivity it covers the toolbar, select_groom_bride, radio_marriage_match and next_btn. In Male_match it covers the toolbar, the two entry TextViews, porutham_see, spinner_rasi and tma_get_name. In Flashscreen the results go into local vals, so their inferred types become the concrete view types directly, which the following append call relies on. The View import probably stays in each file because the classes implement View.OnClickListener, but I still need to check for unused imports in each file after the edit.

A test should launch each activity with its usual extras and check that it inflates without exceptions. For this screen that means the text views carry the passed name and rasi, the typeface is applied, and the four por_ images are set for a valid position. That checks that every id still resolves to a view of the expected type.